When the local player takes off the gas mask, the shader can come back if another player nearby wears a shader-producing accessory such as the secondhand gas mask. The screen effect should follow only what the local player has equipped. A client should never show an effect just because someone else in the world is wearing one of these items.

In ShaderTestProcedure the only guard is `world.isClientSide()`. On a client the procedure probably runs for every player entity it ticks, not just the local one. Each of those calls looks through that player's curios inventory for a shader item and then sets or clears the client's single post-effect. So another player wearing the gas mask turns the shader on for me, and the last player ticked decides what is left on screen. The fix is to also require `entity == Minecraft.getInstance().player`. Checking the entity inside the curio loop would be harder to follow. With this guard, other players' ticks skip the whole block, so they can neither set nor clear my shader. I'll update the comment to say this.

The existing client test equips the mask, checks that `shader()` reports "oddaccessories:modshaders/gasmask.json", then swaps in OLD_RING with bread and checks the shader is gone. I'll add another Player with a random UUID to the client level and put SECONDHAND_GAS_MASK in its first equipped curio slot through CuriosApi. After one tick, `shader()` must still be null. That pins down that another player's gear has no effect on mine.